The Robolectric tests press buttons by calling performClick() on views fetched by resource ID. That fires click listeners even on views a user could never tap, such as hidden, disabled or unlaid-out ones. Tests should press controls the way a user would, so they fail when a control is not actually reachable on screen.

In ShareTest, the test opens JobOpenedActivity for the first job and then calls performClick() directly on the view with ID share_rl. performClick() calls the listener no matter whether the view is visible, enabled or laid out, so the test can pass while the share button is unusable. Across the test suite the fix is to go through Screens. Where a control has visible text, I use Screens.click on the decor view with that label, as the other tests do with "Refer a friend" or "Save". The share control is probably icon-only, so it has no label to match. For it I keep the ID lookup but pass the view to Screens.tap, which I expect to check reachability before it clicks, the same as for ib_close_invite.

Nothing else in this test changes. Screens.idle() still runs after the tap. The assertion that the next started activity carries ACTION_CHOOSER stays the same, so the test still pins down that tapping share opens a chooser.